Parsing JSON output from Hyper-V in HyperVUtil fails when any attribute or column value is JSON null, such as an unset property. The whole result is lost instead of the other values being read. Null values should be skipped so parsing completes and the non-null data is still returned.

In HyperVUtil there are two loops over the entries of a JSON object. One builds attrMap from attribute names and values. The other builds curRowData for each row. Both call getAsString on every value. The existing comment already notes that getAsString throws on null, nested object or array values. Hyper-V output probably has nulls for properties that are unset, so one null cell breaks the whole parse. I'll test isJsonNull on each value and skip that entry, leaving the key out of the map rather than storing a null or an empty string. That way callers that check for a key, or for null, see the property as simply missing.

Nested objects and arrays still throw. I'll update the comment to say so, since I'm only fixing the null case here. A test should feed an object with a mix of string and null values to each path. It should check that parsing succeeds and that the null keys are absent while the others keep their string values.